The forgot-password screen pulls its AnalyticsTracker and ApiService from an unclear helper, b_2.a, which makes the screen hard to read and maintain. It should obtain them from the app's Koin container by its documented Java API, like the other screens being cleaned up.

Right now ForgotPasswordFragment fills analyticsTracker in a field initializer and apiService in its no-arg constructor. Both go through b_2.a from h.a.e. It is unclear what that helper is. Nobody reading the fragment can tell it is a service lookup, so I'll use KoinJavaComponent.get with the same class arguments. That is the plain entry point Koin offers Java callers. Where each lookup happens stays the same: the field initializer for the tracker, and the constructor for the API service. Because the empty public constructor still does the work, fragment re-creation by the framework is unaffected.

The same swap is happening in SupportContactFragment, CategoriesActivity, DetailPagerActivity, YourListingsEditActivity and FilterFragment, so the fragment should match them. Other callers of b_2 probably remain and still need a look. Once nothing here uses the h.a.e.b_2 import, it goes. A test should check that the fragment builds with both dependencies resolved when a Koin module provides AnalyticsTracker and ApiService.